The stamp screen tests act too early and aim at the wrong button. They start poking at the main screen while the home screen is still loading behind its dialog. They also ask for "the stamp button" by id, but the home screen has its own stamp button besides the one in the tab bar, so it is unclear which one a test presses. The tests should wait for home to finish loading and open the stamp screen deliberately from one of the two entry points. Opening it from the tab bar should show no header back button, and opening it from home should show one.

Right now `start()` builds `MainActivity`, advances the clock by 800 and hands control back. Home kicks off its load with a dialog showing, so the first tap can land while that dialog is still up. A stamp error dialog asserted afterwards could then be mixed up with the loading one. The shared `tap(id)` calls `main.findViewById(id)`, and `R.id.button_stamp` exists both in the tab bar and on the home screen. Which one wins depends on view order, so "tap the stamp tab" is not what the code actually guarantees. The info-popup test shows the confusion: it taps stamp, then home, then stamp again, hoping the last tap reaches home's own button.

I will make `start()` idle until `ShadowDialog.getLatestDialog()` is no longer showing, then advance 800 as before. I will add a separate helper for tab-bar taps. It takes `button_home`'s parent, which is the tab bar container, and looks the id up inside it, so the tab's stamp button is reached and not home's. I could give the tab buttons distinct ids, but that touches layouts and the production code that references them. Scoping the lookup keeps this confined to the tests. The plain `tap` stays for home's own button, so the info-popup test can drop its detour and tap stamp straight after start.

With both entry points explicit, I can pin the difference between them. Opening from the tab must leave `button_header_back` GONE. Opening from home must show it VISIBLE, which that test already checks. The system-error and network-error dialog assertions and the guest registration prompt otherwise stay as they are. For the guest case I will clear the stored account with `clearAll()` and stop setting the login status to "0". Guest state probably depends on more than that one flag now, so I still need to check this.

Other tests are moving to the same idea of waiting out home's load, and HomeFragmentTest now calls `TestSupport.startMain()`. I will keep StampFragmentTest's own `start()` for now, though it could likely use that later.